Several activities carry small bits of noise that make them harder to read. The display activity reads a "shengziOr" extra it never uses, and copies the ad-time constant into a throwaway local before parsing it. Its back-key handler makes a stray call whose result is discarded, and it spells out a fully qualified ad error type in two callbacks. The list activities also cast view lookups and split declaration from initialisation. The goal is tidier code that behaves exactly as it does today.

In the display activity, onCreate pulls "kebenNum" and "kebenName" from the bundle, and it also pulls "shengziOr" into a local that nothing reads. It casts the results of findViewById to TextView and ImageView. It also assigns Constants.AdTime to a local `date` only to hand it straight to sdf.parse. onKeyDown begins with a bare System.currentTimeMillis() whose value is thrown away. onNoAD and onVideoError declare their parameter as com.qq.e.comm.util.AdError. None of this changes behaviour. It is dead or redundant code that a reader has to stop and check.

I will delete the unused bundle read and the discarded time call, and pass Constants.AdTime directly to parse. I will drop the casts, since the generic findViewById infers the target type. I will use the short AdError name in both callbacks. Before doing that I need to make sure the file imports com.qq.e.comm.util.AdError and not some other AdError, because an override with a different parameter type would break compilation. I will leave the "kebenNum" parsing and the daan lookup alone, including their range caveats. The same cleanup applies in CeyanActivity and Ceyan2Activity: remove the ListView cast, and declare and initialise myitem in one statement. Their loop bounds stay exactly as they are.

Because this is refactoring only, a test should pin down unchanged behaviour. The display screen should still show the name and the image for a valid position. The back key should still finish the activity. The ad-time comparison should still parse the constant the same way. Both lists should still fill from their tables with "itemTitle" and "shengziOr". Above all, the project must compile, with both callbacks still overriding the listener methods.